The NAS filesystem wizard pages are cluttered with explicit casts, such as to GtValue and GtObject, on elements taken from value and object lists. Those list types now give typed elements, so the casts are redundant. They should go, for readability and to quiet compiler warnings, with no change in behavior.

In the PS location page, the code reads the "wizard_base" attribute's value list and casts vl.get(0) to GtValue twice: once to null-check the "name" attribute and once to read its string value into client. Since GtValueList.get now probably returns a GtValue directly, the cast adds noise and may draw a redundant-cast warning. I am dropping the cast and keeping the call chain and the null checks as they are, so the device-versus-client comparison and the address fallback behave the same. I am not reshaping the logic, for example by keeping the looked-up value in a local, because this is only a cleanup.

The same pattern appears in the credentials page, with GtObject casts on res.elementAt(0), ol.get(0) and deviceInfo.get(0), and in a double (Object) cast on the node in the select-objects page. Those need the same edit. A compile with no warnings, plus the existing wizard flows giving the same results, is enough to check it.